The text-editing callbacks in the text library use unclear names. The activity is called `t`, and the fragment container ID is called `i` or `index`, as if it were a position in a list. Readers misread what gets passed to `replace(...)`. Rename these so the code says what the values are, with no change in behaviour.

In `TextCallbackImpl`, the activity is stored as `target` and the int as `index`. That int goes straight into `beginTransaction().replace(...)` as the container view ID, and then into `getTextSubmitCallback`. The same value moves through `TextLibManager.showTextEditor`, `createTextCallback`, `getTextSubmitCallback` and `restoreItems` under the name `i`. It also sits in `TextSubmitHandler` as `index`. Calling it an index invites someone to treat it as a child position in `group`. That is wrong, because `TextSubmitHandler` already loops over real child positions with its own `i`.

I am renaming the field and constructor parameter to `containerId`, and the activity parameter to `activity`. I am doing this by hand instead of adding a wrapper type, because the value really is a plain resource ID, and this is purely a naming fix. The rename must cover every place the value passes through, or the naming stays inconsistent: `TextLibManager`'s methods, `TextSubmitHandler`'s field and constructor, and its `createTextCallback` call. The argument order in `new TextCallbackImpl(this, activity, containerId, viewGroup)` must stay exactly as it is. No new test is needed. Existing behaviour should hold: tapping a text view still reopens the editor in the same container with the "myTextLibFragmentTag" tag.